Two test classes each group the advertising upload bodies by advertiser type and format each one as "count,ecpm", but they do it separately and in slightly different ways. GMAdManagerTest keeps the raw ecpm value, while AppWsSDKTest turns it into a float. I want one shared way to do this grouping so the formats match and the code is not duplicated.

AppWsSDKTest has a private helper that takes the list of advertising bodies and builds a map from advertiser_type to advertiser_cnt plus ecpm, with ecpm cast to Number and then floatValue. GMAdManagerTest writes the same loop inline but concatenates the raw ecpm, so it expects "1,1500" where the helper would give "1,1500.0". Because both classes extend AppTest, the natural fix is to move the helper into AppTest as a protected static method next to poll and waitFor. The float-normalized version is the one to keep, since the JSON parser may hand back an Integer or a Double depending on the number, and the float form gives one stable string either way.

AppTest needs new imports for HashMap and List. Both subclasses then drop their HashMap import, and AppWsSDKTest drops its private copy so it does not shadow the shared one. GMAdManagerTest calls the helper on the result of server.await and changes its expected values to "1,1500.0" for types 3 and 5. A body with a null ecpm would throw on the floatValue call, which is fine for a test, because a missing field should fail loudly.